Our activities still wrap every findViewById result they assign in an explicit cast to the target view type, such as ViewPager, PagerSlidingTabStrip or HeaderView. These casts are redundant noise. We want them dropped across the activities so the view lookup code is shorter and consistent, with no change in behaviour.

In ActivityZoneAdminActivity, the pager, the tab strip and the header view are each fetched with findViewById and then cast by hand to ViewPager, PagerSlidingTabStrip and HeaderView. The cast is probably only needed if the project's compile SDK predates the generic findViewById that infers the return type from the assignment target. Assuming the build now targets a generic version (worth confirming), the casts are redundant. Removing them leaves the same typed fields and the same runtime check at assignment, so behaviour stays the same.

I am not adding a binding library or a helper like a typed bind method. Either would be a larger structural change for a purely cosmetic cleanup. The same edit applies to the sibling activities, including fields and locals, so the codebase reads uniformly. Nothing needs a new test: compilation proves the inferred types line up, and existing screens should behave identically.